Several test helpers each fake a device location fix in their own way, with copy-pasted LocationManager/shadow code that has drifted. Some enable only the network provider, one sets no accuracy, and some don't let the main looper settle. Tests should share one consistent way to place the device at given coordinates, so location-dependent tests behave the same everywhere.

Right now the same fake-fix recipe lives in four places. CreateRestaurantTest has a private-ish static locateDeviceAt that enables only NETWORK_PROVIDER, sets no accuracy, and then awaits. EventUser.deviceInBeijing enables only the network provider, sets accuracy 30, and awaits. Lists.locateInBeijing and Explore.launcherInBeijing enable both GPS and network providers and set accuracy 30, but they don't await after simulating; they only poll the saved LocationPreference. The differences are probably accidental, and a test that passes with one helper could fail with another.

I'll add one public static locateDeviceAt(latitude, longitude) to TestSupport, taking the most complete behaviour from the existing copies. It enables both providers, builds a network Location with accuracy 30 and the current time, simulates it through the shadow LocationManager, and ends with await(() -> true) so queued callbacks run. The callers then drop their Location imports and delegate. Lists and Explore still keep their own wait for a valid saved location afterward. CreateRestaurantTest's three calls should still pass with GPS now enabled and an accuracy set, and that needs checking.